The content helper in `h_2` only accepts the opaque `e1.c_2` wrapper. Elsewhere the codebase is moving to the standard Compose runtime type `ComposableLambda`, so `h_2.a` needs to take that type. Callers should then be able to hand over standard composable lambdas without adapting them first.

Today `h_2.a` takes an `EdgeToEdgeActivity` and an `e1.c_2` content value. It looks up the decor view's `android.R.id.content`, checks only the first child for an existing compose view, and reuses that view if there is one. The shared singletons (`ComposableSingletons`, `ExportSingletons`, `EditorDefaults`) are switching to `ComposableLambda` built through `ComposableLambdaKt.composableLambdaInstance`, and `AppThemeLambda` now takes a `ComposableLambda` content parameter. Once they do, the `e1.c_2` parameter here no longer matches what callers hold. I am changing only the parameter type and adding the import. The reuse logic and the first-child check stay as they are.

Several activities (Language, FrameImagePicker, Export, Paywall) are moving to `ComponentActivityKt.setContent` directly. I am still keeping `h_2.a` for any remaining callers rather than deleting it. Its body probably passes `content` on to the compose view, so that call needs a look to make sure it accepts `ComposableLambda`. A test should check that the existing compose view is reused, and that the content is still set when no compose view exists yet.